When a user leaves the quick-capture screen with the back button, the activity simply closes. The cards captured there are never reviewed as a trade. Leaving quick capture should first offer the trade review. Cancelling it should keep the user on the capture screen. Exiting should leave without changing any lists or cards.

Today `onBackPressed` in `ActivityCapture` calls `super.onBackPressed()` only when both `fragmentCapture.handleBackPress()` and `listPanel.onBackPressed()` return true. That means the capture fragment and the list panel have no open state left to close. Once both agree, the screen finishes, whatever list is being captured into. The quick-capture list is marked by category -1. Leaving it is exactly when the user should review those cards as a trade. I keep the existing two guards, and only at that final point do I branch on `listPanel.listCategory == -1`. For that list I show `TradeListFragment.newInstance()` with the tag "trade" instead of finishing. Every other category still falls through to `super.onBackPressed()`.

The dialog owns the outcome, so its buttons have to do the right thing. Cancel should dismiss the dialog without finishing the activity. Exit should finish the activity and leave the data alone, and that behaviour probably still needs checking in the fragment. A Robolectric test should start the activity on list 1 with category -1 and press back. It should click cancel and assert the dialog is gone and the activity is not finishing. Then it should press back again, click exit, and assert the activity is finishing, the list keeps category -1, and the card count is unchanged.